Messages posted to RoverCashMessageService are built with bare integer codes such as 128, 129, 4, 1, 1024, 4096 and 256, spread across many classes. Nobody can tell what a code means or whether two senders collide. Each sender should name its message kind, so routing stays readable and consistent.

Today refreshFicheArticlePhoto in LMBArticle obtains a Message on a main-looper Handler with `what` set to 128 and posts it to RoverCashMessageService. The same pattern appears elsewhere with other literals: 129 for the category photo refresh, 4 for notifications, 1 for archives, 1024 and 4096 in SystemRefreshManager, and 256 for marketing animation results. The values look like bit flags, probably matched by masks on the receiving side. Scattered literals make that coupling invisible and easy to break.

I'll refer to named constants in MSMasks, such as IMAGE_ARTICLE, IMAGE_CATEG, NOTIFICATION, ARCHIVE, UPDATE_ARTICLE, REFRESH_PANIER and AM, rather than adding per-class constants or an enum. An enum wouldn't fit Message.what, which is an int. The constants have to keep exactly the current numbers, because whatever dispatches on `what` still needs a look and shouldn't change behaviour. A test should assert that each constant equals its old literal and that refreshFicheArticlePhoto posts `what == MSMasks.IMAGE_ARTICLE`.